SIP status codes travel between the engine, the registration agent, the main screen and the settings message maps as bare numbers like 2004 or 1000. Readers can't tell what a code means, and a mistyped number silently breaks call-end handling or status text. Every place should refer to statuses by meaningful names instead.

In SipEngine, statusChange puts the status into the shared statusIntent and broadcasts a copy. For 2004, 2003, 2002 and 2007 it starts a thread that sleeps 5000 ms. Then, while holding the SipEngine lock, it sends 1000 if the intent still carries the same status. The Javadoc repeats those literals, so it explains nothing. I'll switch the comparisons to IStatusCommand.CallBye, CallClosed, callEnd and CallRefused, send IStatusCommand.REGISTER_SUCCESS, and reword the comment to use the same names. The odd casing of callEnd next to CallBye is unclear, but I'll keep the existing constant names rather than rename them here.

This is worth doing only if every sender and receiver moves together. RegisterAgent sends FORBIDDEN, Expired, ServerReset, LimitExceed, timeout and REGISTER_SUCCESS. MainActivity switches on the same statuses, and both settings classes build their messageMap from them. MainActivity uses them in switch cases, so the constants must be compile-time ints. The behaviour must not change. A test should check that each named constant keeps its old value, and that a transient status reverts to REGISTER_SUCCESS after the delay unless another status arrives first.